The web view screen has three small defects. Its default text encoding is set to a misspelled name, "UTF -8", so pages may not decode as UTF-8. Its camera capture file is named from thread CPU time, so names can repeat and captured photos can overwrite each other. Returning from the capture flow when no file chooser callback is pending crashes the activity. All three should behave correctly.

In the settings setup, setDefaultTextEncodingName is passed "UTF -8", with a space. That is not a valid charset name, so the WebView probably falls back to some other default encoding. The fix is to correct the string to "UTF-8". In setListener, the target file path for the CustomWebChromeClient is built from SystemClock.currentThreadTimeMillis(). That value is the CPU time of the calling thread, not wall-clock time. It can be small and can repeat between launches, so a new capture can land on an existing file. I'll use System.currentTimeMillis() instead. That removes the only use of SystemClock, so its import goes as well.

In onActivityResult, the branch for requestCode 2222 calls customWebChromeClient.uploadMessage.onReceiveValue without checking whether uploadMessage is set. If the result arrives when no chooser callback is pending, that call throws a NullPointerException. This can happen when the camera was opened another way, or when the callback was already consumed. I'll add a null guard that returns early, which keeps the existing return behaviour of that branch. I won't restructure the older single-Uri mUploadMessage path here. A test should check two things: a 2222 result with a null uploadMessage does not crash, and a 2222 result with a callback set still delivers getImageUri() and then clears the field.